The video players configure rendering with bare numbers, such as a rotation of 0 and a render mode of 1, so a reader cannot tell which orientation or scaling is meant. The calls should state their intent by name, and on-screen behaviour should not change.

In the row item of VideoListVertical, the TXLivePlayer is bound to its TXCloudVideoView once and given a listener. It then gets setRenderRotation(0) and setRenderMode(1). The same literals appear in VideoPlayBackActivity, and VideoListPlayActivity passes a literal mode of 1. The Tencent SDK already publishes named values in TXLiveConstants. Portrait rotation and the adjust-resolution render mode are probably 0 and 1, which I will confirm against the SDK so that the switch keeps behaviour the same. I prefer the SDK's own constants over private constants in each class, because they cannot drift from the library's meaning.

The full-screen player in VideoListPlayActivity rotates by 270. I will leave that number as it is and only name its render mode. In each touched player file I import TXLiveConstants. A test only needs to confirm that the named values equal the old literals, so every player still renders exactly as it does now.